The leash renderer's culling check and leash-offset math are written against the old API. It takes a world object and calls isBoxPartlyVisible on it, and it reads the mob's width through getValue(). Other renderers such as the guardian renderer now take a frustum in shouldRender and call isVisible, and width values are read with get(). This renderer needs to match that, so that it compiles and overrides correctly alongside its subclasses.

Today shouldRender in LeashingMobRenderer takes a World2 as its second argument. If the superclass check fails and the mob is leashed with a non-null holder, it calls world.isBoxPartlyVisible on the holder's render bounding box. GuardianRenderer extends this class and now declares shouldRender with a Frustum parameter that calls isVisible. Its super call only lines up if the parent uses the same signature. The parameter is really a view frustum, so I'll change the type to Frustum and keep the name "world" to avoid churn. I'll switch the call to isVisible. The logic stays the same: render if visible, otherwise fall back to whether the leash holder is visible, and require both getLeashed() and a non-null getLeashingEntity(). I'll also want to confirm that LivingEntityRenderer's shouldRender now takes a Frustum, so the @Override still holds.

In the leash-drawing code, width is read with getValue(), which the width holder probably no longer exposes under that name. Switching to get() keeps the sideways offset of 0.4 times the width, taken at the body yaw plus 90 degrees, unchanged. A test should pin down that a leashed mob outside the frustum still renders when its holder is inside it. It should also check that a mob with leashed set but a null holder does not render, and that the leash attach offset scales with width exactly as before.